The rich-text list renderer and related text code use a project-local AnnotatedText class where Compose's own AnnotatedString is the real type. Items built as AnnotatedString don't fit these signatures and need wrapping or conversion. The text code should use AnnotatedString directly.

In ListItemLambda, the rich text branch reads an element from this.items and casts it to AnnotatedText before drawing it at a 12 sp font size with 18 sp line height. Elsewhere the same local type shows up in fields, constructors and helpers: SelectionTextModifierNode, ComposeLambdaWrapper2, TagRowPresenter, CommitTextCommand and ComposeUtils.hasLinkAnnotation. If the items are built as Compose AnnotatedString, the cast here is probably wrong. Keeping a separate wrapper would just mean conversion code at each boundary. So I'll import androidx.compose.ui.text.AnnotatedString and change the cast and the local variable's type. I'll keep the name annotatedText so the code around it reads the same.

This has to go in together with the other signature changes. Otherwise a class that now expects AnnotatedString would receive the old type. CommitTextCommand's String constructor has to build the string with empty span and paragraph lists. Callers reading .text and .annotations still need a check that those members exist on the new type. I also need to find out what the remaining uses of AnnotatedText are. A test should render a list item holding an AnnotatedString and confirm the text appears with no ClassCastException.